When the config allows the rate prompt, it should appear on the fifth open of the main tab screen, and not on any earlier open. Nothing checks this today, so a change to the open counting or the config flag could break it unnoticed.

I want a test in TabsTest that opens ToyTabMainActivity five times in a row. Before the first open, I turn the network off with Driver.network(false) and call setShowRate(true) on ToyTotalDataManager. Going offline probably keeps a remote config fetch from overwriting the flag. After each open I wait with Driver.settle(300), then read ShadowAlertDialog.getLatestAlertDialog() and assert that a showing dialog exists only when the open count is 5. Opens one to four must give either no dialog or one that is not showing. That also catches a prompt that fires too early. The open count probably lives in preferences that persist across activities within one test, which is what lets the loop build up to five.

Separately, YPYRecyclerView stores isAllowLoadMore in onResetData, but the field is probably never read. I'll drop the field and reword the javadoc to match. I'll keep the allowLoadMore parameter so existing callers still compile.